In DbPersistenceService, the guards that check for a non-zero workorder_id and activity_id before caching a work order or activity carry a redundant cast of ContentValues.getAsLong to Long. Tidy these checks so they read plainly. Behaviour must not change.

Both insert paths check that the ContentValues is non-null and that the id field is non-zero before they open a transaction. ContentValues.getAsLong already returns a Long, so wrapping the result in a (Long) cast does nothing except add noise and trigger a redundant-cast warning. I am dropping the cast in both places and calling longValue directly on the returned value. Rewriting the checks another way, for example comparing against a boxed zero, would only bring in boxing-equality pitfalls, so I am not doing that.

Semantics stay the same. If the key is missing or holds a value that cannot be converted, getAsLong probably returns null, and longValue will throw just as it does now. The cast never guarded against that. Fixing the null case is a separate question, and I am leaving it out of this cleanup. Nothing else needs to change. Existing tests should still show that a zero id skips the insert and returns 0, and that a non-zero id goes ahead with the insert.